The search result handler is hard to read because it spells out fully qualified names inline. Kotlin types such as Function1, Triple and Unit, the app-wide preferences holder, the shared multi-purpose callback class and Guava's ListenableFuture all appear with their full package paths in the class header and in long render statements. The file should refer to these types by their simple names, matching the style being brought to the neighbouring callback classes. Nothing a user sees should change: search results for both the phone and TV screens must render exactly as they do now.

Right now the handler names its types by full path throughout. The class declaration implements kotlin.jvm.functions.Function1 next to the short m.q_2, s1.u1_2 and m.k_2 interfaces. The phone branch casts the result to kotlin.Triple, reads app.util.AppCore.prefs, and builds cards with new app.ui.MultiCallback(...). Both the phone and TV branches return kotlin.Unit.INSTANCE, and accept casts its argument to com.google.common.util.concurrent.ListenableFuture. None of this is wrong, but the card-building lines are already very long. The fully qualified constructor calls push them further and hide what actually varies between them, which is the captured item and the action number (13, 12, 19, 21, 22).

Behaviour is not the problem here. The code is noisy, and the sibling classes (MultiCallback, GuideMenuAction, VodDetailCallback) are getting the same cleanup. I want this file to read the same way they do. So the plan is to add imports for AppCore, Triple, Unit, Function1 and ListenableFuture, and then use the simple names at every site. That means the implements clause, the Triple cast, the prefs read, both Unit returns and the Future cast in accept.

For MultiCallback I do not plan to add an import. I still need to confirm that the simple name resolves, and my guess is that this handler sits in the same package as app.ui.MultiCallback. If it does not, a plain import of app.ui.MultiCallback is the fix. One alternative would be to keep full names only where they add context, such as the Guava future. But that is inconsistent with the other classes and buys nothing, because nothing in the file shares those simple names.

The real risk in this kind of change is name clashes. I need to check that no existing import or same-package class is called Unit, Triple, Function1, AppCore or ListenableFuture. The project has plenty of short, unclear names like m.k_2 and s1.g0_2, but those are package-qualified, so they should not collide. Wildcard imports, if the file has any, would need a closer look. The Future local in accept stays typed as Future. Only the cast target becomes the simple ListenableFuture. The surrounding null handling and the throw-null paths, including the abort when prefs is missing, must stay exactly as they are.

Nothing else in the file's logic changes. The switch on kind, the f2.c_2 check that leaves results on screen, the padding and focus setup, the section titles and the genre fallbacks "Film" and "Serie TV" all stay as they are. The other classes touched in the same pass need the same treatment. Beyond those, nothing depends on how this file spells its names, because imports do not change the compiled references.

As for verification, the main guarantee is that the file compiles and that each simple name binds to the same class as before. If the project has bytecode comparison or existing UI tests for the search screens, I would run them. A behavioural test should pin down a few things. A Triple of channels, movies and series should produce the same sections on both SearchActivity and TvSearchActivity. Card callbacks should carry the right action numbers. An f2.c_2 value or a null Triple should leave the current results untouched. Any search results test that already passes should keep passing without edits.